In the comment detail screen, the field that holds the loaded comment list is named mCommentBean. That reads as a single bean, but it is really the whole accumulated list of CommonCommentBean items that backs the adapter. The misleading name makes the paging and refresh logic harder to follow. Please rename it to describe a collection of comments. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across several activities.

Right now CommentDetailActivity keeps a MutableList<CommonCommentBean> called mCommentBean and hands it to CommentAdapter. The load callback gets a page, also named commentBean, and works through it in order. It clears the list when mPage is 0 and appends the page if it is non-null. Then it notifies the adapter, sets hasMore only when the page is non-null and at least PAGELIMIT long, and passes the list size to setEmpty. The field and the incoming page carry nearly the same singular name, so it is easy to mix up "the page just loaded" with "everything shown so far". I'll rename the field to mComments. That keeps the file's m-prefix convention for members while making the plural, accumulated nature clear.

This is a pure rename inside one private property, so nothing outside the class can depend on it. Every place that reads the property has to follow: the clear, the addAll, the setEmpty size, and the adapter construction in initialization. The adapter must still get the same list instance, because updates rely on mutating it in place and then calling notifyDataSetChanged. No logic changes, so existing behaviour checks still apply. A refresh on page 0 should replace the items, later pages should append, and a short or null page should turn load-more off.